The in-app update check can only be run from HomeActivity. Both the update checker and the handler that reacts to the Play update info require that exact activity class, so no other screen can ask whether an update is available or start the immediate or flexible update flow. We want any activity to be able to run the update check. For the flexible flow, the activity running it should still receive install state changes. Immediate and flexible updates should behave as they do today; only the dependency on HomeActivity should go away.

Right now InstallStateHandler keeps a HomeActivity field, its constructor takes a HomeActivity, and AppUpdateChecker.checkForUpdate also takes a HomeActivity. When an update is available (availability 2), the handler uses the activity in two ways. It passes it to startUpdateFlowForResult: case 0 runs the immediate flow (type 1) and the other case runs the flexible flow (type 0, request code 270698). In the flexible case it also registers the same object as the install-state listener, inside a block synchronized on the manager. Only that listener registration needs anything beyond a plain Activity. startUpdateFlowForResult accepts any Activity.

I'll widen the field, the constructor parameter, the local variables and checkForUpdate's parameter to android.app.Activity. At the single point where the listener is needed, I'll cast to InstallStateUpdatedListener. I considered declaring the field as something that is both an Activity and a listener, but that would force every caller to implement the listener even when only the immediate flow ever runs. It would also keep callers coupled to a specific class. The field comment will say that the flexible flow also listens for install states through this activity.

The cast is unchecked. If the flexible path is reached with an activity that doesn't implement InstallStateUpdatedListener, it throws after the flow has already started. So I need to check every caller that can reach the flexible branch and confirm it passes such an activity. HomeActivity probably already does, since today it is registered directly. Whatever constructs InstallStateHandler and calls checkForUpdate has to compile against the wider type, but I need to confirm that with the callers. Tests should cover three things. The immediate flow starts with a plain Activity. The flexible flow registers the passed activity as the listener. Neither flow starts when appUpdateManager is still null.